Opening "Terms and conditions" from Settings crashes when the CMS settings are incomplete. This happens when the Android permissions block has no camera flag, or when web-view ads are switched on with no ad entry listed. The terms page should still open and load the terms URL when either field is missing.

In WebViewFragment the permissions block reads perms.isEnableCameraPermission!! and isEnableContactsPermission!! before comparing each to 1. A payload missing either of those two flags therefore throws before the page loads. The other flags are already compared without the assertion, so a missing value simply means false. Further down, when shouldLoadAds is true, the ad unit id comes from web_view_ads?.get(0). An empty list throws there instead of yielding null. I am dropping the two !! so those flags match the others. I am using firstOrNull() so an empty ad list gives a null ad unit id, and the existing non-empty check then skips ads. The ad_position !! further on still throws if an entry has an id but no position. That path needs a separate look, and I am not changing it here.

The settings test should pin this down. It configures the CMS with a permissions map holding only the contacts flag and webViewToggle set to 1, with no ads listed. It then taps "Terms and conditions" and waits until WebViewFragment shows and the AMSWebView's WebView url equals the terms URL. Finally it resets the CMS.